The download progress event sent over EventBus carries the bytes received and the total size along with the percent done. Nothing needs those byte counts. The event should carry only the book and its percent progress, so the model stays small and says only what it is used for.

Today `Download` holds `bookId`, `progress`, `currentFileSize` and `totalFileSize`, with getters and setters for each. `BookDownloader.postProgress` fills all four. It posts the running `received` and `total` while the download runs, then `received` twice with progress 100 at the end. The percent is already worked out from those counts as `received * 100 / total`, capped at 99 until the end. So the raw sizes add nothing for a listener except confusing values when `total` is unknown. I am dropping the two fields and their accessors and updating the class Javadoc to match. I am not keeping them deprecated, because a plain event object gains nothing from a transition period.

Every caller has to change with it. `postProgress` loses its size parameters, and both call sites pass only the book and percent. Any subscriber reading `getCurrentFileSize` or `getTotalFileSize` will stop compiling, so I still need to search for those and fix them. A test should check that the posted events carry the right book id and percent. It should also check that progress stays at most 99 until the final event reports 100, and stays 0 when the total is unknown.